The WebViewConfigurationStore DataStore definition is typed with the unreadable names a7.a_2, x6.a_2, k0_2 and c_2, and it resolves its dependencies through a one-letter call, scope.e. Nobody can tell what is being requested without digging. Please express this definition with the real Koin and coroutine types: scope, parameters, qualifier and dispatcher. Keep it resolving the same unnamed Context and the same "io_dispatcher" dispatcher.

Right now WebViewConfigurationDataStoreDefinition implements Function2<a7.a_2, x6.a_2, DataStore<WebViewConfigurationStore>>. Its invoke calls scope.e twice. The first call fetches Context with no qualifier. The second fetches k0_2 with c_2("io_dispatcher"). Both results go to koinModule.webViewConfigurationDataStore. These names carry no meaning. The documentation even has to refer to "the k0_2 argument". I can read them as Koin's Scope, ParametersHolder and StringQualifier, and k0_2 as CoroutineDispatcher. That reading fits the neighbouring definitions, which are being moved over the same way: UniversalRequestDataStoreDefinition, IapTransactionDataStoreFactory, AndroidRefreshFactory and others.

I will swap in the named types and call scope.get with the same arguments. The qualifier string must stay exactly "io_dispatcher", because the comment warns that renaming it changes which instance arrives. Context also stays unqualified, and the parameters argument stays unused. I will update the comment to say CoroutineDispatcher. Doing this file together with the sibling definitions keeps the DI layer consistent, and I still need to check the rest of the project for leftover a7/x6/u5/y6 imports. A test should resolve this definition from a Koin scope that has both an "io_dispatcher" and another dispatcher registered, and assert that the DataStore is built with the io one.